Many fragments and activities reference view IDs through `R.ViewId.*` in their `@ViewInject` annotations and, in this fragment, in a `switch` case. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module fails to compile. Every view-ID reference in the affected classes should point at the standard generated IDs so the project builds again and the injected fields and click handlers bind to the intended layout views.

Today the `Ybnsrzzsjs` fragment annotates its EditText fields (`et_yshwxse`, `et_sysl`, `et_jxse` and the others) and the result TextView `tv_ynsdse` with `@ViewInject(R.ViewId....)`. Inside `onClick` it switches on `view.getId()` with `case R.ViewId.btn_ybnsrzzsjs`. The `@OnClick(R.id.jssj_yb_click)` annotation in the same class already uses `R.id`, which shows the correct form is available. `R.ViewId` is probably not a nested class of the generated `R`, so none of these references compile. The same pattern appears across many other fragments and activities, including the PDF, WebView and list screens.

The fix I want is to point every one of these references at `R.id` and keep the same resource names. I don't want to add a `ViewId` alias class or a wrapper. Those fields would not be compile-time constants in the way `R.id` fields are in an app module. The `switch` case needs constant values, and the annotation arguments need them too. Using `R.id` directly matches what the `@OnClick` line already does. One edge case is library modules, where `R.id` fields are not final and `switch` on them fails. This fragment presumably lives in the app module, but that still needs a look. The named IDs such as `btn_ybnsrzzsjs` and `tv_ybnsrzzsjs_ynsdse` should already exist in the layout XML. I'll confirm that when I build.

Other files need the same treatment. I'll search the whole project for `R.ViewId` so no reference is left behind, including any in files I haven't opened yet. The check is a clean compile. Beyond that, a simple instrumentation or Robolectric test that inflates this fragment and asserts the injected fields are non-null would catch a wrong ID. Clicking the calculate button should still reach the `btn_ybnsrzzsjs` branch and populate `tv_ynsdse`.